SideSheetStateCallback is built against an in-house ViewCommand interface and a local ContextCompat. It can't be handed to AndroidX accessibility APIs that expect an AccessibilityViewCommand, so the side sheet's accessibility actions can't use it. It should serve as a real AndroidX accessibility command, using the AndroidX ContextCompat, and keep working as a Lottie value callback.

Today the class implements ViewCommand from an accessibility package, and its handleClick(View) casts target to SideSheetBehavior and moves the sheet to the state held in value. The same object also acts as a SimpleLottieValueCallback, where target is something else entirely. The doc comment already warns that the cast throws ClassCastException if the target doesn't match the interface in use, so that constraint stays. The problem is that ViewCommand is a project-local interface, so nothing in AndroidX accepts this object as an accessibility action.

I'll switch the interface to AccessibilityViewCommand and rename the method to perform(View, CommandArguments). The arguments go unused, since the action only needs the state in value. The body stays as it is. I'll swap the compat.ContextCompat import for androidx.core.content.ContextCompat. The stale "accessibility.ViewCommand" marker above the method probably wants updating too. Callers that construct this class or call handleClick still need a look. A test should check that perform moves a SideSheetBehavior target to the given state and returns the expected boolean.